The geographic bounds check that picks the Moscow phone number is hard to read. Its parameters and the two Moscow corner points have names that do not say which corner each point is. I want clear names, with no change in which number users see.

Today `GeoUtils.isWithinBounds` calls the point being tested `bounds`, and the two corners `spAddress` and `neAddress`. The check itself requires the first corner's latitude to be at least the point's latitude and its longitude at most the point's longitude. It requires the reverse of the second corner. So the first corner is really the north-west (top-left) one and the second is the south-east (bottom-right) one. In `SessionHistoryActivity` the corner named `moscowBoundsMin` holds the higher latitude (55.920), which makes "Min" misleading. Nobody can tell from the names which order the arguments go in.

I'll rename the parameters to `location`, `topLeft` and `bottomRight`, and fix the javadoc to say a null location returns false. I'll rename the Moscow constants to match, leaving the comparisons and coordinates untouched. Arguments are passed by position, so the behaviour stays the same. Other callers of `isWithinBounds` still need a look, though, to confirm they pass the corners in top-left, bottom-right order. A test should show that a point inside returns true, a point outside returns false, a point exactly on an edge returns true because the comparisons are inclusive, and a null location returns false.